The settings screen's view lookups are cluttered with explicit casts on every findViewById call: the banner AdView, the RelativeLayout rows, the notification CheckBox, the TextViews, and the views looked up inside the inflated about-us dialog. Since findViewById is generic on the SDK levels the app builds against, these casts are redundant and the IDE reports them as warnings. The same pattern exists in the splash and Oreo activities. I want these redundant casts gone so the code is easier to read and lint output is cleaner, with no change in how the screen behaves.

Today Initialization in Setting assigns the fields aboutUS, rateUs, feedBack, moreApps and notification by casting the result of findViewById to RelativeLayout. It casts checkBox to CheckBox and each local TextView to TextView. onCreate casts the banner lookup to AdView before attaching the AdListener. The about-us dialog code casts promptsView.findViewById results for textView2, textView4 and dialogButton. The activity extends AppCompatActivity, and findViewById there returns a generic T extends View that is inferred from the assignment target. Every one of these casts therefore restates the declared type, and that is why they are flagged as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the field or local declaration. One alternative would be to bring in view binding or a similar mechanism, but that is a much larger change than cleaning up warnings calls for. Another would be to leave the casts and suppress the warning, but that keeps the noise in the code. Removing the casts keeps the lookups exactly as they are. One oddity stays untouched: tvabout and txtHeader both resolve R.id.textView2. This is a cleanup, so I'm not changing which ids are looked up.

Behaviour should not change. Without a cast, a mismatch between the layout and the declared type now fails at the assignment through the compiler-inserted checkcast rather than at an explicit cast, so the failure mode is effectively the same. A missing id still gives null either way. The inflated dialog view's findViewById is also generic on View, so those lookups work the same way.

The same cleanup belongs in Splash and NewActivityForOreo. In the inflater.inflate calls there, the parent argument is a ViewGroup parameter, so inference can supply that type too. That makes the android.view.ViewGroup imports unused, and they can go. For testing, a successful build is the main check, and then a manual pass through the settings screen: the rows respond, the checkbox toggles, the banner shows once an ad loads, and the about-us dialog opens with its text styled and its button dismissing it.